The ISO connection event handler assumes that every event not otherwise matched is a ReaderAuthResult and casts it. The SDK's state mediator also delivers BLE connection status values and the engagement's own states: idle, data received, request rejected and session error. These end up in that cast. They should be logged and ignored, so the handler neither fails on them nor treats them as reader authentication results.

Right now the default branch of IsoEventHandler casts obj straight to ReaderAuthResult, checks it is not null, logs it and goes on to handle it as an auth result. The mediator also emits ConnectionState values and the engagement singletons IdleState, DataReceived, RequestRejected and SessionError. A non-ReaderAuthResult reaching that cast throws a ClassCastException. Those four singletons are probably ReaderAuthResult subtypes, which would explain why I exclude them by identity as well as by the instanceof check. Otherwise they pass the cast and are wrongly handled as auth outcomes. I add a guard before the cast: if obj is not a ReaderAuthResult, or is one of those four instances, I log "IsoConnectionEvent " plus obj and return Unit, the same log-only treatment Connecting gets.

I could add a separate case for each type, but the default branch is where the unknown values land, and one guard keeps them all together. A test should send each of the four singletons and a ConnectionState value and check that each is logged and returns Unit without an exception. Real ReaderAuthResult values should still reach the existing handling.